The live-room singleton can log in and kick users out of a session, but screens that host a live room have no way to hear room events, get told when the room's heat value changes, stop the camera preview, or leave the room they entered. Callers need to register and clear a room listener and a heat-value callback, stop the local preview, and exit the current room with a success or error callback delivered on the main thread. That way the UI can tear a room down cleanly and update itself safely.

Right now MLVBLiveRoom keeps the app context, a Gson instance and the logged-in LoginInfo, and it exposes login-style operations such as the kickout call that logs failures. It holds no notion of a current room, no preview state and no listeners. So a host activity can neither subscribe to events nor leave a room. The listener interface already defines a success callback pattern, and I'm adding ExitRoomCallback (onError/onSuccess) and HotValueRoomCallback (onChange(int count)) there so callers have types to pass in.

Inside the class I'll hold mListener, mHotValueRoomCallback, mCurrRoomID and a mPreviewing flag. The setters simply assign, and passing null stops delivery. I'm not adding a list of listeners, because one room screen is active at a time and plain assignment keeps things simple. stopLocalPreview just clears mPreviewing for now. exitRoom snapshots mCurrRoomID, nulls it, clears preview state, then posts to a Handler on the main looper to log the room id and call onSuccess. Posting rather than calling inline keeps the callback on the main thread whatever thread the caller is on. It also makes the callback arrive asynchronously, so callers can't depend on re-entrant ordering. A null callback has to be tolerated, and exiting while not in a room should still succeed, with the logged id simply being null.

A test should check that exitRoom clears the current room, invokes onSuccess exactly once on the main looper, and does not crash when the callback is null.